The bubble class in the rendering package, which pairs a picker item with its circle body, has a name and accessors that say nothing. It is called b_2, and its getters are a(), b(), c(), d(), f() and g(). That makes the renderer and the tests that reach into it hard to read and easy to get wrong, for example mixing up x and y, or radius and item. I want the class and its members to have descriptive names, with behaviour left exactly as it is, so that the picker and game tests read clearly.

Right now b_2 holds a PickerItem, a CircleBody and a starting Vec2. Its accessors are named by letter: a() and b() give the body's x and y, c() the radius, d() the start position, f() the item and g() the body. An overloaded a(int[], int) creates the two textures. The renderer c_2 keeps a list of these in k. It hit-tests touches against getX/getY/radius through a(), b() and c(). It reads g().isIncreased() to decide whether to report a select or a deselect, and it maps selected bodies back to items through g() and f(). Nothing is wrong with how the class behaves. The only trouble is that every call site has to be decoded.

My plan is to rename the class to Bubble and give the members names that match what they return. Those are getX, getY, getRadius, getInitialPosition, getItem and getBody. The texture setup becomes bindTextures, and its private per-texture helper becomes makeTexture. I could stop at adding comments or wrapping the class, but that leaves the cryptic names at every use. The overloads named a also make it unclear which one a call resolves to. A plain rename keeps the shape of the class and every signature, so nothing about drawing, physics or selection order moves.

The rename has to reach every user. In c_2 that means the import-free same-package references, the b(float, float) return type, the private a(Vec2) lookup and its Iterator type, the selected-items loop, and the place where bubbles are built from bodies. BubblePickerTest and BubbleBusterTest import b_2 directly and call its accessors. BubbleBusterTest also casts the reflected renderer list elements to the class, and that cast has to follow the rename. The draw code in c_2 that calls d() and the texture method probably needs the same update, and I still need to look for any other caller. I'm leaving c_2's own letter-named methods, such as b(x, y) and b(), alone this time. The tests keep calling renderer.b(x, y).

The edge cases are only about the rename. The hit test still uses <= against the radius. The listener still reports a deselect when the body is already increased, and a select otherwise. The selected-items lookup still adds null when no bubble matches a body. pixelX in the picker test still converts the physics x with the HEIGHT / WIDTH scale while pixelY converts y unscaled, and findBubble still skips grid points within radius * HEIGHT / 2 + 40 of the other bubble.

For tests, the existing ones should pass unchanged apart from the names. The picker test shows that two taps select two bubbles and that tapping each again deselects it. It checks the exact listener sequence of +first, +second, -first, -second and an empty selection at the end. The buster tests show that tapping bubbles at their computed centres still drives scoring. If these stay green, the accessors map to the same fields they did before.